Nothing verifies that a set saved only as an offline draft can be found and reopened from the dashboard. A draft left unfinished should appear by title in the dashboard list and open back into the set editor when tapped, so unfinished work isn't lost or unreachable.

EditingTest already covers editing and saving sets against the server, but not the path back to a draft that was never saved. I want a Robolectric test that creates a draft through db.createNewOffLineSet with a title, starts MainActivity, and finds the draft in dashboard_expandable_list_view. I expand group 1 and idle the main looper so the list lays out. Then I check that the title is among the visible texts. Relying on group 1 and flat position 2 assumes the current dashboard layout. That assumption is probably right but fragile, so I keep the indices literal and visible rather than searching.

Before tapping, I clear any activities that were already started, so the next started activity can only come from the click. I drive the click with performItemClick on that child. The test should pin down two outcomes: the started activity is NewSetEditActivity, and the shared pref "memorizar.current.studying.set.id" holds the draft's id. Together these show the right draft was handed to the editor.